The ParCool-animation check in the emote guard carries a redundant `(Boolean)` cast on `cfg.enableAnimation.get()`. Nearby code that makes the same check reads the value directly. The guard should read the same way so the check is consistent across the code base and easier to maintain.

In the emote guard, `parkour` becomes true only when `AnimationSystemConfig.getInstance()` is non-null, `enableAnimation` is on, and the player is an `IPlayerAnimatorHolder` whose ParCool animator is not idle. The only oddity is the explicit `(Boolean)` cast on `cfg.enableAnimation.get()`. The pose-ownership code calls `config.enableAnimation.get()` directly inside a boolean condition, which tells me the getter already yields something usable as a boolean there. The cast is noise, and I drop it to match.

Behaviour should not change. The null check on `cfg` still runs first and short-circuits, so the order of checks is untouched. Glider detection further down stays as it is. I am also renaming `cpa` to `parCoolAnimating` in the pose-ownership class for readability in the same spirit. No new test is needed, but the existing guard behaviour for enabled, disabled and missing config should still pass.